The web search results screen has two problems. When the fetch for a search fails, the screen toasts "搜索到0条", as if the search worked and found nothing. The user should instead see the network-trouble toast "是不是没流量啦。。" with an empty list. Also, when the user types a new keyword and searches again, the results seem to reach the visible list from the background fetch rather than from the main thread. That risks crashes and glitches in the list. New results should only fill the list once the main thread takes them over.

The activity's fetch probably follows the same pattern I am fixing in the fragment lists. There, http_get swallows any exception and returns an empty string. The worker thread then writes its results straight into the field the adapter reads. The handler is also assigned only after the thread has started. For search, that means a dead network parses as an empty page, so the "found 0" toast appears and the user is never told the connection failed. On a second search, the worker probably refills the backing list while the main thread may be laying it out.

The approach I want mirrors the fragment fix. The fetch error should propagate so the worker can report failure, and the handler should show "是不是没流量啦。。" for it. The worker should build its results in a separate list and only post a message. The main thread then puts those results in front of the user, and for a new search that means installing a fresh adapter. I prefer this to just calling notifyDataSetChanged after mutating the shared list, because the mutation itself is the problem. It should also be done the same way in each place that fetches, so I still need to check the other screens that follow this pattern.

The tests should pin down the failure case first. It can no longer open through the usual helper, because that helper probably waits for the success toast. So it builds the activity directly, waits for the network toast, and checks that the list count is 0. The empty-keyword toast and the keyword search afterwards stay as they are. The new test searches "钻石", keeps the adapter that is on screen, types "黑龙" and clicks search. It then waits until activity.handler has message 1 pending, which means the worker is done but the main looper has not run yet. At that moment the shown adapter must report 0 items. After that the list must get a different adapter whose first title is "黑龙打法".